The paging helper class `AccessorState` in `app.paging` has a name that does not say what it holds. `SharedStateHolder` uses it next to a `LoadStates` flow. It should get a name that reflects its role in tracking load state, so readers of the paging code can follow it.

Today `SharedStateHolder` builds three fields in the fallback branch. `primary` is a `ReentrantLock`. `secondary` is a mutable state flow seeded with `LoadStates` whose three entries are all `NotLoadingState(false)`. `tertiary` is an `AccessorState` from `app.paging`. The class name `AccessorState` says nothing about load state, even though it sits alongside the `LoadStates` flow and probably helps manage it. I am renaming the class to `LoadStateHolder` rather than adding a typealias or wrapper, because keeping two names would leave the confusion in place.

In this file the work is only the import and the constructor call. The class declaration in `app.paging` and any other users need the same rename, and I still need to search the project for them. Nothing about behaviour should change, so the existing tests should pass as they are. A compile of the whole module is the main check that no reference to the old name is left.